Fragments in the payment flow have no short way to get a view model built from the root component's screen components. Each screen needs to declare a view model from either its own fragment-scoped component or the component shared across a navigation graph, so that fragments of one graph can share state. The caller's creation extras should take precedence over the fragment's default extras.

This file already has an `injectedViewModelGraph` helper keyed on a root component type. `IRootComponent` now exposes `screenComponentFactory(graphIdRes)`, which returns a factory for a `ViewModelFactoriesComponent`. When the id is null, the component belongs to one fragment. When the id is `R.id.payment_graph`, the component belongs to that graph. I'll add `Fragment.injectedViewModel` with an optional `graphIdRes` and an optional `extrasProducer`. It passes the fragment's view-model store to `createViewModelLazy`. Extras come from the producer first, then from the fragment's defaults, then `CreationExtras.Empty`.

In the factory lambda, I pick `fragmentComponent` when the id is null and `graphComponent(graphIdRes, …)` otherwise. Both keep the built component in a `ComponentHolder` view model, so it outlives re-creation. The graph variant keys the holder on the graph's back-stack entry, so sibling fragments get the same component. From that component I take `viewModelFactory<TViewModel>()` and wrap it in `ViewModelSavedStateFactory` with the arguments and the current back stack entry's saved-state handle. `findNavControllerSafe` may be null, and that case should still work.

An unknown graph id throws `IllegalArgumentException` from `SessionComponent`. Tests should check two things: two fragments in `payment_graph` share one component, and explicit extras override the defaults.